Three problems in the web view screen. Once a page has fully loaded, losing the network still reloads or navigates away instead of staying on that page. Every relaunch wipes the saved login state, so users appear logged out after restarting the app. Opening the shop manager before user info is available crashes. Each case needs test coverage.

Today the activity reacts to connectivity changes whether or not a page has finished loading. The JPush init path writes "0" to KEY_LOGIN_USERID, false to KEY_FIRST_INTER, and clears AMTApplication's user info on every launch, which wipes the persisted login. openShopManager calls AMTApplication.getUserInfo().getUserId() with no null check, so it throws when no user info is set. I plan three fixes. onPageFinished records that a real http page has loaded, and the network handling can probably use that to leave a loaded page alone. The unconditional reset on launch goes away. openShopManager reads the user id from SPUtil with "0" as the default, so it works without in-memory user info. I'm also making a bind IOException log instead of rethrowing.

In the existing connectivity test I'll finish loading HOME, drop the network, and assert lastUrl is still HOME. In the JPush bind test I'll destroy the controller, launch again, and check KEY_IS_LOGIN is true and KEY_LOGIN_USERID is "42". In the shop manager test I'll set user info to null before any login and expect the started intent's userId to be "0". That relies on nothing having stored a user id earlier, which I still need to confirm in the fresh-launch setup.